The attachment list's view holder looks up its name, size, save-to-file, progress and save-to-cloud views, but the view type each lookup expects is only implied by the property it is assigned to. Every lookup should name its expected view type directly, so the binding code is unambiguous without changing behaviour.

In the `ViewHolder` of `AttachmentRecyclerViewAdapter`, each view property has a declared type (`TextView`, `ImageView`, `ProgressBar`) and calls `view.findViewById(id)` without a type argument. Kotlin infers the generic parameter from the property's declared type. That works, but the lookup depends on the expected type being present. If someone drops or changes a declaration, the call can stop compiling or resolve to a different type without anyone noticing. I want each call to carry its own type: `findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<ProgressBar>`. These match the declared types exactly.

I keep the declared property types as well, so the private fields stay readable at a glance. I am not moving to a different binding approach, which would be far wider than this holder. Runtime behaviour does not change: the same ids are resolved once, at construction. A missing id still fails there, not later in `bind`. Any test only needs to confirm that inflating the attachment item layout and calling `bind` still sets the name text.